The property-information dialog code logs through jalvoviaLogger with bare integers as the level: 6 for the routine "Inside …" trace messages and 3 for the caught SQLException in the fire-arm type lookup. A reader cannot tell what 6 or 3 means without looking them up, and a wrong number would go unnoticed. Every such call in this dialog, and in the sibling property dialogs, should name its level through the logger's own named level values. Each message must keep the level it logs at today.

This dialog calls jalvoviaLogger.log with a numeric first argument throughout: the constructor, addHeader, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked, updateCategoryJPanel, saveAutomobile and saveFirArms, plus many anonymous listeners. These include the calendar buttons, the browse buttons, the combo item listeners, the clear and close buttons and the remarks text area key handlers. Nearly all of them pass 6 with an "Inside …" or "In GD …" string. One call passes 3 together with the caught SQLException in the generalFireJCB[0] item listener, where loadFireArmTypeComboItem can throw.

The numbers themselves are the problem. Nothing at a call site says that 6 is the informational trace level and 3 is the error level. The values probably follow a syslog-style ordering, but that is an inference, and a reader should not need to make it. A typo such as 5 or 7 would compile and quietly shift a message to another level. Naming the level makes the intent readable and lets the compiler reject a misspelled name.

I will replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. I prefer referencing constants on the logger class over declaring private constants in this dialog. Local constants would be duplicated in every dialog that logs, and they could drift from the logger's own definitions. A logger-level enum or a set of per-level methods would be a larger API change touching every caller in the project. A like-for-like swap of the argument keeps the log(int, …) signature, so the string overload and the Throwable overload both keep working. Before relying on this, I still need to confirm in JalvoviaLogger that INFO equals 6 and ERROR equals 3. If the values differ, this becomes a behaviour change rather than a rename, and the filtering thresholds would need a look.

There are a few edge cases in the edit. The call in saveAutomobile wraps its message onto a second line, so a search for the exact pattern "log(6, " will miss it. The same is true of saveFirArms, which has no space after the comma. Indentation is also mixed: some methods use tabs and others use single spaces. I will keep each line's existing whitespace and change only the argument. The messages stay exactly as they are, including the odd double spaces and the stale "generalFireJCB[1]" text in the [0] listener. Fixing wording is outside this task.

The same pattern appears in the other property dialogs. These are the other PropertyInformationSeizure class, PropertyInformation and UBPPropertyInformation, and probably more. They should get the identical treatment in the same change so the code base does not end up half converted. Once everything is done, a project-wide search for log calls whose first argument is an integer literal should come back empty. The 3-with-exception form deserves its own pass, because it goes through a different overload.

For testing, the important property is that the level each message is emitted at does not move. A unit test on JalvoviaLogger should pin INFO to 6 and ERROR to 3, so that a later renumbering is a deliberate, visible decision. A focused test of the fire-arm type listener could stub loadFireArmTypeComboItem to throw an SQLException and assert that the logger records it at the error level. Beyond that, a successful compile is the main guard, because a missing or misspelled constant fails immediately.